Reading a file in RemoteFactory opens a stream and reader that are never closed, whether the read succeeds or fails partway. Repeated use leaks file handles. The method should release the file once it has returned the trimmed contents or null.

Right now the method builds a FileInputStream over the file and wraps it in an InputStreamReader. It reads in chunks of 1024 chars into a StringBuilder and returns the trimmed text. An IOException makes it return null. Nothing ever closes the reader or the stream, so each call holds a descriptor until finalization. If read throws, the handle is leaked as well. I'll wrap the reader in try-with-resources. Closing an InputStreamReader closes the stream under it, so one resource covers both. The read loop and the return go inside that block, so the close runs before the value leaves the method. The existing catch of IOException still yields null for read or close failures.

One gap remains. If the InputStreamReader constructor itself threw, the bare stream would not be closed, though that is unlikely. A test should read a known file and check the trimmed result. It should also confirm the file can be removed or reopened afterward.